The recommend-page test never touches the home banner carousel. A broken banner, whether it fails to load or opens the wrong place when tapped, would go unnoticed. The test should check that the banners load and that tapping one opens the matching article's details.

RecommendTest already waits on the list header to show the fat and ad views, then taps the "this week" lesson entry and expects LessonDetailsActivity. The banner in the same header, R.id.b_home_banner, is never checked. I'm adding the banner check between those two steps and reusing Room.head to reach the header view. The banner wraps a ViewPager as its first child, so I cast getChildAt(0). Pager pages don't exist until they are laid out, so rather than search the view tree I ask the adapter for the page with instantiateItem and click the view it returns.

The data arrives asynchronously, so I wait with AppRun.until, up to 8000 ms, for a non-null adapter with a count of exactly 2. That count is probably tied to the test fixture and needs checking there. I click the second page, not the first, so that a click wired to the wrong item shows up. Next I read the started intent with shadowOf(main) rather than AppRun.next, and I pin ArticleDetailsActivity as the target with an "articleId" extra of "1". I also need to confirm that this reading of the next started intent doesn't disturb the lesson step that follows.